On the Today screen, the measure button on a measurement card stays hidden after the ring connects. It is hidden correctly while no device is connected, but it never appears once the connection is made, so users cannot start a measurement such as heart rate from the card. The button should appear when the ring reaches the connected state and hide again, stopping any measuring animation, when it leaves that state.

In its constructor, MeasureViewHolder hides fl_measure when BleConnectionManager reports no connected device. After that it relies on handlers for visibility changes. onMeasureModeChanged shows the button only when the state is 2. Any other value hides it and stops the animation. The trouble is where that state comes from. The holder observes eventViewModel.deviceState, and nothing seems to post to that event, so the button never becomes visible after connecting. The app's connection changes probably go through connectStateEvent, which carries the same Integer states in which 2 means connected. Pointing the observer there lets the existing handler work without changes. I will also remove the unused deviceState field from EventViewModel so nobody subscribes to it again. I am not adding a second source of truth, such as polling isDeviceConnected. Other parts of the app already react to the connect-state event, and the holder should follow the same signal.

Edge cases: the initial hidden state still comes from the constructor check, and disconnecting should send a non-2 state that hides the button again. I will update the comments so they describe state 2 as the connected state. The heart-rate test in TodayFragmentTest should check that fl_measure on the card is GONE before connect(). It should then wait until the button becomes VISIBLE before clicking it, rather than clicking a hidden view.